The onlineru import deletes its input file in every case, even when connecting, reading or a batch fails. Lines that never reached the table are lost and the caller sees a normal return. A second problem: when a key that is not yet in the table appears twice in one file, both lines become inserts instead of one insert and one update. I want the file kept after any error that leaves lines unsaved, and the caller told through an IOException so it can try again. I also want a repeated new key to end up as a single row.

Today the upsert reads the "},{"-separated file line by line. For each line it looks up the row by ano, grau_serie and codigo_escola, then queues either an UPDATE by id or an INSERT. Both batches run every 118 lines and once more at the end. Every SQLException is caught and logged. That covers a failed lookup or bind for one line, a failed batch, a failed final flush, and the outer IOException or SQLException. The finally block then deletes FILENAME no matter what happened. A failed batch therefore throws away the only copy of those lines, and the caller cannot tell that anything went wrong.

The duplicate-key problem comes from the lookup running at once while the inserts wait in the batch. A second line with the same new key still finds nothing, because the first insert has not been sent yet. It gets queued as a second insert. Depending on the table's constraints, that either creates a duplicate row or fails the whole batch. If it fails the batch, this becomes the lost-file case above.

For the first problem, I will track a boolean falhou and set it in every catch that can leave a line unsaved: the per-line catch, the periodic batch catch, the final-batch catch and the outer catch. The finally block deletes the file only when falhou is false; otherwise it logs that the file is kept. After finally, if falhou is set, the method throws an IOException naming FILENAME. The existing loop structure stays as it is. I will not rethrow from inside the loop: the method keeps processing the rest of the lines and logs them, and only at the end does it refuse to delete the file and report the failure. That is the smallest change to the flow, and a later retry can reapply the whole file. Replayed lines become updates once their rows exist, so a retry is mostly idempotent.

For the duplicates, I considered deduplicating lines in memory or flushing after every insert. Flushing after every insert would throw away the batching. Instead I keep a set of the keys that are queued as inserts and not yet sent. When a line's key is already in that set, I run updateStmt and insertStmt before the lookup and clear the set. The lookup then finds the row and queues an update. Both batches have to run, not just the insert batch, so an earlier queued update is not reordered after later work. The set must also be emptied whenever batches are flushed. The periodic flush does not clear it. Leaving it uncleared only costs an extra, harmless flush, but it is worth checking. If the early flush throws, the exception lands in the outer catch, so falhou is set there too.

The same pattern applies to the sibling importers for ocorr texto padrão, atestado and ArquivoTabela. Their header comments need to say that the file is kept and an IOException is raised. Here, the class comment and the inline comments about deletion and duplicate inserts have to change. Callers probably need checking too: a thread that used to get a quiet return now gets an IOException, and it must not treat that as fatal to the sync loop.

Tests should cover these cases. A clean file must be deleted. A forced batch failure must keep the file and throw IOException. A file with the same new key on two lines must produce one row, whose values come from the second line. A missing file or failed connection must also keep nothing deleted and throw.